The plugins and callers still use Java-style getter calls such as getName(), isLocked() and isError(), while the underlying classes now expose Kotlin properties. RemoteArtifactsPlugin should use property syntax so it compiles and stays consistent with the other plugins.

RemoteArtifactsPlugin keeps a private name field and overrides getName() to return it. It then reads currentInstalledVersionRepository.isLocked() when it builds the JavaScript, and statusUpdate.isError() in the update callback. CurrentInstalledVersionRepository now declares isLocked as a val with a getter, and the Plugin base is moving to an abstract name property. So the override of getName() and the call syntax no longer match. The cleanest fix is to declare override val name = "RemoteArtifacts", which also removes the duplicated private field. StatusBarPlugin takes the same approach, and DeeplinkPlugin is written that way from the start.

The status update type probably exposes isError as a property now, so I switch that call as well. I still need to confirm it in its declaration. The generated JavaScript should read exactly as before: window._RemoteArtifacts with the same isLocked value. A test should check that the injected expression uses the plugin name and reflects the stored lock flag.